When a second index screen is opened, fragments that already belong to the first one start reporting the newer activity as their host. Each fragment should keep pointing at the activity it was actually created in, so work it does on its host is not sent to the wrong screen.

BaseFragment declares `activity` as a protected static field, and BaseFragment.a assigns it on every view creation. Every fragment in the app therefore shares one slot. As soon as a later fragment's view is created, for example from a second IndexActivity, the earlier fragments' getHostActivity and getParentActivity probably return that newer activity. The fix is to make `activity` an instance field, so each fragment keeps the host that created its view. The comments on the field and in TodayNewsArrivalFragment.getHostActivity also need to stop describing it as shared.

IndexTodayNewsFragment.setDeployVisible is a static method that loads animations with `activity`. Once the field belongs to an instance, that method can no longer read it. Making it an instance method would ripple out to its callers, so I take a Context from deployPopLayout.getContext() instead. deployPopLayout is itself reached from static code, and whose view it holds still needs a look. Other static uses of `activity` across the fragments also need checking. The test launches a second index, then fetches the first activity's IndexTodayNewsFragment from the index_pager adapter. It asserts with assertSame that the fragment's getParentActivity is still the first activity.